Across many list screens, including the course list in CourseContentFragment, the MultiStateView state is set with bare numbers like 0 and 2. Readers have to guess what each number means, and a wrong digit slips through unnoticed. The calls should say plainly whether they show the content state or the empty state, with no change in behavior.

In CourseContentFragment, loading a course list calls multiStateView.setViewState(0) when page 1 comes back with rows, and setViewState(2) with the "暂无数据" hint when page 1 is empty. A later page that comes back empty leaves the shown rows alone and only hides the footer. The numbers are magic values. Other screens even carry comments like "0: content state" and "2: empty state" just to explain them. That shows the meaning lives outside the code.

My plan is to use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, probably declared on the MultiStateView class. I still need to confirm they hold exactly 0 and 2, so nothing changes at runtime. Wrapping each call in a local helper would also work, but it hides the view's own vocabulary and would be copied across a dozen screens. The same substitution has to go into every fragment and activity that passes bare numbers, including TopicTypeFragment, TradeRecordFragment, NewTopicFragment and the others. A test should pin down that page 1 with data shows the content state, and page 1 with no data shows the empty state and its text.